When a pending Multibanco payment in the wallet is opened, its payment details do not show the MB information, such as expiry date and payment method. The cells stay blank or show text from another payment. MB pending payments should show their own details, so users know how to pay.

In the pending-payment holder's bind, the `when` on `pendingPayment.header.paymentType` has a first branch that fills the cells with the MB labels (`mb_detail_expire_date`, `mb_detail_payment_method`). That branch is keyed on `transactionsController.creditPaymentMethod`, though. A real MB payment therefore skips it, and the next branch is described as MB WAY. It probably falls through to the path that only reports the type and leaves stale text in this recycled holder.

The branch body is already right for MB, so I key it on `transactionsController.mbPaymentMethod` and fix the comment to say MB and MB WAY. I could add a separate MB branch and keep the credit one, but a credit branch that shows MB labels would still be wrong. After the change, a credit type reaches the report-only path, and that is worth a check.

The UI test should open the pending payment "12345", wait for "Payment details", and expect "Multibanco" twice. The list shows it too. With no invoice to download, the test should also expect no `downloadButtonComponent`. That behaviour probably depends on changes elsewhere and still needs a look.